The offline-search "no data" screen needs to fill its keyword label and its "no offline data" message again. Both views have new ids in the layout, so the fragment no longer builds. The user should still see the searched keyword and a message naming the city.

SearchOfflineNoDataFragment fills two text views only when both viewModel.getSearchKeyword() and viewModel.getPromptText() are non-empty. It calls binding.searchKeyText and binding.noDataText, and the city name goes into the zhnavi_search_offline_no_data string through String.format. The generated binding fields follow the ids in the layout. The layout now names these views so that the fields become txtSearchKey and txtNoOfflineData, which means the old accessors no longer exist. So I point this fragment at the new field names and keep the behaviour the same.

The empty-check guard, the format call and the binding.setOnClickListener(this) wiring all stay as they are. When either value is empty, the layout's default texts still show. The onClick branches probably compare R.id constants, so I need to check that they still match the back and download button ids. A test should check that with both values set, txtSearchKey shows the keyword and txtNoOfflineData contains the city.